When a team's statistics sheet cannot load, for example because the server no longer knows that team, nothing appears on screen. The failure is only written to the verbose log. Users should instead see the server's error in a dialog, so they understand why the sheet stays empty.

Today CompetitionsStadisticsTeamViewModel collects three flows: getTeamUseCase, usecasePlusSeason, and the season statistic use case. Each catch block only passes the throwable to Timber at verbose level, so a failure leaves the sheet blank with no feedback. The view model already has an `_error` holder that is fed `Event`s elsewhere, and it is probably observed to show a dialog. I'll point all three catches at it, wrapping the throwable as `Event(it as LiguillaError)`, in line with that pattern. The Timber import then becomes unused and goes. The cast assumes the repositories only ever emit LiguillaError, which is worth checking.

For the test, I'll extend the existing sheet flow in SheetsTest. It opens TeamsActivity with a team id the fake server doesn't have, 99, then polls with `dialogShows` until the HTTP 500 error message from resources appears, and asserts on it.